When a signed-out user follows a link into HomeActivity that asks for My Page (the "moveActivity" extra set to ACTIVITY_MY_PAGE), the app should land on the ordinary home screen, and the drawer header should not offer the remove-ads row. Nothing checks this today, so it could break silently.

HomeActivity reads a "moveActivity" extra to jump somewhere on launch, and ACTIVITY_MY_PAGE is one of those targets. My Page needs a signed-in user. The existing drawer test already checks that tapping nav_user_request while signed out sends the user to LoginActivity. Nothing yet covers the launch intent arriving without a user. The risk is probably that the activity tries to open a page that has no user behind it, or leaves the header in a state meant for signed-in users. I still need to look at how HomeActivity handles this extra and sets up the header before I can say which.

The check belongs beside the other drawer tests. I build HomeActivity through Robolectric with an Intent that carries the extra, and call setup() so onCreate and onResume both run. Then I assert two things. First, navHomeFragment is added, which shows the user stayed on home instead of a broken page. Second, layout_remove_ads in the NavigationView header (getHeaderView(0)) is GONE. The test file needs the android.content.Intent import. If the test fails against the current code, the launch handling in HomeActivity needs a fix so this signed-out case falls back to home.